The KOT waiter list returned by /rest/Kot/Waiter includes every employee in the employee master, even ones who have left. Staff who are no longer active should not be offered as stewards when taking orders. Only active employees should be listed.

Right now WaiterDao builds the waiter list from a plain select of rem_emp_id and rem_emp_userid over rsm_employee_master, ordered by user id, with no condition at all. Anyone ever entered there, including people marked as left, shows up in the /rest/Kot/Waiter response. The master carries a rem_active flag, with 'A' for active. I will filter on rem_active='A' in the query itself rather than dropping rows in Java after reading them. That keeps the DAO simple and leaves the existing ordering as it is. Rows with a null or other status will be excluded too. I think that is the right default, though it is worth a look at how existing data populates the column.

For the test, KotApiTest seeds waiter1 and waiter2 without a status, so they would disappear under the new filter. The seed needs rem_active='A' for both, plus a third employee, leftwaiter, with 'L'. The waiter test should keep its existing assertions, including the waiter1 entry and the -999 dummy entry. It should also assert that leftwaiter is absent from the body.